The view binding classes for several screens, including the overdue interview feedback screen, the interview feedback screen, the news and help lists and the hot position grid, look up their child views through a nested ViewIds class inside the app's R class. They should use the standard R.id constants that the layouts define. As things stand, each binding depends on a side class instead of the usual resource id namespace. That makes the bindings inconsistent with normal Android resource usage and ties them to something that is probably on its way out. Every lookup should keep working exactly as it does now.

Each binding's bind method walks the required child views in field order inside a labelled missingId block. Before every ViewBindings.findChildViewById call it assigns the current view's id to a local id, and it breaks out at the first null so the error can name the view that is missing. In the overdue feedback binding there are nine lookups: ll_interview_overdue, then the interview address, contact person and time views, then the job address, company name, job name, education requirement and salary views. Today every id comes from ViewIds, which is brought in through a separate import of com.zalnonix.huiyuan.R.ViewIds. The need is simple: these ids belong to the standard R.id namespace, and the bindings should read them from there.

I am swapping each ViewIds.x reference for R.id.x with the same name and dropping the ViewIds import. The R import itself stays, because it already exists and R.id now depends on it. The other option would be to keep ViewIds and make it mirror R.id, but that keeps a second id namespace alive for no reason.

The lookup order, the break-on-null logic and the meaning of id after a break all stay as they are. The only thing that changes is where each integer comes from. The same edit is needed in every binding that refers to ViewIds, including the plain list bindings (lv, lv_help, xlv), tv_ok, the hot position grid ids, and the class comment in the order car site binding that mentions ViewIds.xlv. After that, nothing should refer to ViewIds. Whether ViewIds itself can be removed still needs a check across the whole project. It also needs confirming that every one of these names, including imageView2, exists as an id in the matching layout. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove a view, for example tv_job_salary, and confirm the reported missing id is that resource name.